The manual TasksTest runner breaks when a sub-command is given too few arguments. set_restrict, unset_restrict, createItemTask and getEpisodeChildren just read args[2] or args[3] and die with an index error. They should print a short usage message naming what is missing.

Today the set_restrict, unset_restrict and getEpisodeChildren branches read args[2] as the id, and createItemTask reads args[2] as the tasklist id and args[3] as the item id. None of them checks the array length first. Leaving an argument out gives an ArrayIndexOutOfBoundsException instead of a hint. The runner already has a usage(String) helper. I'll guard each branch with an exact length check, args.length != 3 for the single-id commands and != 4 for createItemTask. The messages are "id missing" and "usage tasklist, id".

I'm using an exact count rather than a minimum because extra arguments are almost certainly a mistake too. The check only helps if usage stops the run, probably by exiting. If it just prints and returns, the next line still fails, so I need to look at it. This is a manual test harness, so checking it by hand with missing arguments is enough.